The Painter method called drawRect doesn't outline a rectangle. It fills a solid colour block with an alpha value. Its Javadoc also calls the last argument a stroke size. The name and docs should say it is a filled, alpha-blended rectangle, so callers stop misreading what it draws.

Today Painter declares an abstract drawRect(x, y, w, h, color, strokeSize). The class Javadoc says it takes a colour and a stroke size. SpriteRenderer implements it by tinting a shared 2x2 white texture, so it draws a solid block with the last argument used as alpha. There is no outline and no stroke. The name and the parameter name both describe something the method doesn't do. DrawUtil calls it as a fill in two places: the branch where sound is on, next to fillRectColor, and the fastMode path in drawMapTile.

I'm renaming it to fillRectAlpha and renaming the parameter to alpha, rather than just editing comments, because the misleading part is the name every caller reads. The rename has to cover the abstract declaration and its Javadoc, the SpriteRenderer override and its comment about the white texture, and both DrawUtil call sites. Any other Painter subclass or caller still needs a look, or it won't compile. Behaviour doesn't change. A test can check that a call with a given colour and alpha still produces the same filled rectangle.